Two static fields on SpeedTester have names that no longer say what they do. `speedCheck` does not check speed: it decides whether the pre-test download probe runs before a test starts. `datagramMode` chooses which byte counter the download and upload meters use, and it is reported and stored under the key "counter_type". Anyone reading the config parsing, the reporting code or the measurement loops has to work out these meanings from the code. The fields should be renamed to match their purpose and the keys already in use, with no change in behaviour, config format or reported values.

In ServerSelector, two config parsers fill these fields. One uses position 19 for the boolean and position 22 for the mode; the other uses positions 13 and 16. In both, only the exact trimmed text "1" turns the boolean on. For the mode field, "1" selects DATAGRAM_WITH_HEADER and anything else selects DATAGRAM_ONLY. Two request builders send the mode's `code` as "counter_type", and ResultDatabase stores it under the same column name. In SpeedTestActivity the boolean decides whether an NR-restricted state sets probeResult 4 or whether runDownloadProbe is called; either way the value sits next to probeTimeout, probeBytes and probeResult. In SpeedTester the mode decides whether the byte totals come from TrafficStats UID deltas (against baseRx or baseTx) or from the task count.

I'll rename `speedCheck` to `probeEnabled` so it groups with the other probe fields, and `datagramMode` to `counterType` so the field matches the key it is reported under. I'm keeping the DatagramMode enum and its constants as they are. Renaming the type would touch more code and would not make the field's role any clearer, which is the actual problem. While I'm in LocationRecorder I'll also rename the local `sResult` to `accuracyText`, which describes what it holds.

This is purely a rename, so every reference has to change in the same pass. That means both parsers and both senders in ServerSelector, the reset in SpeedTestActivity (which sets the boolean to false and the mode to DATAGRAM_ONLY), the comment there that names the old field, the four counter checks in SpeedTester, and the ResultDatabase insert. The compiler will catch any Java references I miss. I should still search for the old names in strings or comments, and check whether anything reaches these fields by name through reflection. Probably nothing does, but that needs a look. The wire keys "counter_type" and "wakeup_*", the parse positions and the clamping of probeTimeout and probeBytes all stay as they are.

A test should pin down that behaviour is unchanged. Feeding "1" at each parser's position should set `probeEnabled` to true, while " 1 " (trimmed) also counts but "0", "true" or "" do not. The mode position should map "1" to DATAGRAM_WITH_HEADER and anything else to DATAGRAM_ONLY. The "counter_type" value in both request bodies and in the stored row should equal the selected mode's code, and after the activity reset the fields should be false and DATAGRAM_ONLY.